The JigsawBoard constructor parameter that takes a TileRenderer is named `listener`, even though the board uses it only to hand over a rendered bitmap to draw and to ask for cleanup once the puzzle is solved. The name suggests an event callback. Rename the property so it says what the object is: a renderer.

JigsawBoard keeps its TileRenderer as a public `val listener`. The board calls it in three places. Both branches of the game-screen drawing call `listener.drawTile(gameScreenBitmap, index)`: one uses the `tilesBoard` index and the other uses `getActiveBoard().index`. The solved path calls `listener.recycle()` right after `drawGameScreen()`. None of these calls reports an event. They are rendering and teardown requests, so the name is misleading. I'm renaming the property to `renderer` to match its type. I'm not renaming the type to some Listener form, because the type already describes the role correctly.

This is a pure rename and behaviour stays identical. The same calls happen in the same order, including `recycle()` after the final draw. The risk is outside this class. Because the parameter is a public `val`, any Kotlin caller using the named argument `listener =`, and any Java caller reading `getListener()`, will break. I still need to search the project for those uses, though the constructor call sites are probably positional. No new test is needed beyond confirming that the project compiles and that a solved puzzle still triggers the final draw followed by `recycle()`.